When an order is sent, the optional files (comments, types, final data, visits, other, additional) go into the zip only if their file object exists. If one of them has content but could not be written to disk, it is silently left out and the order goes out incomplete. An optional file that has content must never be dropped: if it cannot go into the zip, the send should fall back to the uncompressed files.

Right now the compression block sets useRegularFiles to true, builds the ZipFile, and adds the header and lines files. It adds each optional file only when its File reference is non-null. A null reference covers two cases: the section had no content, or writing it failed. The code cannot tell them apart, so a failed write looks the same as "nothing to send", and the zip is built without that section. The fallback to uncompressed files is never triggered, because no exception occurs. The real signal of whether a section has data is its stream: commentsStream, typesStream, finalDataStream, visitsStream, otherStream and additionalStream.

So I gate each optional add on the stream's size() being greater than zero instead of on the file being non-null. If there is content but the file is null, zipArchive.addFile receives null and throws ZipException. That lands in the existing catch, where useRegularFiles stays true and the regular-file path runs. I considered adding explicit null checks that throw, but relying on addFile's own exception reuses the fallback that already exists, and I note that choice in the comment. Several things still need checking. A file may be created even when its stream is empty; it would no longer be zipped or deleted here. The uncompressed path must also cope with a null file. A test should make one optional write fail while its stream has data, and assert that the send uses the uncompressed files rather than a zip missing that section.